Several local variable and parameter names in the result-type fragments do not describe what they hold, which makes the code harder to follow. In the image-choice result fragment, the adapter's recycled view is called `utilImage`, and the parameter that marks which option is selected is called `answerCache`, though it is just an option id compared against each option's id. I want these renamed so each name says what the value is. Behaviour should not change at all. This is a readability cleanup across the result fragments.

In the image-choice fragment, the adapter's getView either creates a new SquaredImageChoiceView or casts the recycled view. It then sets the overlay text to the stats value plus "%", sets the highlight from item.selected and loads the image URL. The local holding that view is named utilImage, which suggests some utility object rather than the cell's image view, so I'll call it imageView. populateImages takes an int named answerCache, but all it does is get compared with option.getId() to decide each ImageItem's selected flag. That value is a selected option id, not a cache, so selectedOptionId is the honest name.

The call in the view-creation path passes 0, and a comment there explains that 0 selects nothing unless some option has id 0. That comment names the parameter, so it has to follow the rename or it will point at a name that no longer exists. I won't change the passed value or the comparison. Treating 0 as "none" is existing behaviour, and a pure rename shouldn't touch it. Other call sites of populateImages probably pass the argument positionally, so they need no edit, but I'll search the project to be sure nothing else refers to the old name.

The same cleanup applies to sibling fragments: statementCount becomes statementNumber, padding becomes margin where setMargins is the call, and value-formatter parameters get their real meanings. Those are separate edits, each confined to its own file. None of these renames changes runtime behaviour, so no new test is needed. A compile check plus a quick look at the image-choice grid (overlay percentages, highlight of the selected option, and recycling while scrolling) is enough to confirm nothing shifted.